The cloud (Dropbox) page does not line up with the rest of the player. Its lifecycle overrides carry numbered names rather than the standard fragment callbacks. The teardown override is named as if it entered edit mode, yet its log says "closeAllThreads() is called". Its calls into the main activity, the list view and the cancel-button listener also use names that the other pages are moving away from. Please bring this page onto the same standard lifecycle and shared naming as the other fragments, so the framework and shared code drive it the same way. Behaviour should stay as it is.

Right now CloudFragment overrides onCreateView2(inflater, container), onDestroyView2(), onResume2() and enterEditMode(), and it calls super.onDestroyView2() and super.onResume2(). The log lines in those methods already say "onCreateView() is called", "onDestroyView() is called", "onResume() is called..." and "closeAllThreads() is called...". So the names that were meant are clear, and the method names do not match them. The body of enterEditMode does not enter any mode. It calls releaseResources and, as its own comment says, does the same teardown as view destruction but keeps contents and playlist. That is a close-all-threads operation.

The cause is probably that PlayerFragment and its sibling pages are being moved to standard lifecycle names. The other fragments I am touching in the same pass, FavoriteFragment and the search and local-file pages, now override onCreateView(inflater, container, savedInstanceState) and use getActivity() and getResources(). FavoriteFragment now calls loadList on the activity. If CloudFragment keeps the numbered names, its @Override annotations stop compiling against the renamed base. Worse, if PlayerFragment no longer forwards from the framework callbacks, this page's view would never be built or torn down.

I'll rename rather than add thin standard methods that forward to the old numbered ones. The base class is dropping those names, so forwarding would keep two entry points for one callback and leave the mismatched log text in place. The new onCreateView takes the Bundle parameter to match the framework signature, and the body ignores it. The super calls change along with the overrides: onDestroyView ends with super.onDestroyView(), and onResume ends with super.onResume(), with the same ordering as before. enterEditMode becomes closeAllThreads, which probably matches what PlayerFragment declares. I'll verify that so the @Override holds. I'll also correct the comments that mention onCreateView2 and onDestroyView2, because they explain ordering that still matters. playerManager is created only on the first onCreateView, and setContents depends on the handler already being set there.

The outside names need the same treatment. The Dropbox root reload goes through the activity's shared loadList(StorageType.DROPBOX, …, true, true), the same entry point FavoriteFragment now uses. Folder navigation, by parent path or by item URL, goes through a Dropbox-specific path loader on MainActivity. The list view's thumbnail setter loses its numbered suffix. The cancel button's touch listener gets a name that says which page and button it serves. Each of these has to exist under the new name in MainActivity, the list view class and the listener class. I still need to check those files and any other callers of the old names.

The edge cases are mostly about keeping behaviour the same. The sort-mode switch keeps its exact mapping: mode 0 passes 0, mode 1 passes 1, and mode 7 passes 2, for both the storage reload and the folder loads. Thumbnail routing still prefers cloudListView and falls back to cloudGridView. After closeAllThreads both views are null, so the thumbnail and selection calls do nothing. onDestroyView still nulls contents and playlist before calling super, and closeAllThreads still does not.

A test should check that the framework itself now invokes onCreateView, onResume and onDestroyView on this page. It should check that the teardown entry point releases resources while keeping contents and playlist. For each of sort modes 0, 1 and 7, it should check that the refresh and folder-open paths reach the activity with arguments 0, 1 and 2, and with the parent path or the item URL as the code picks it. Finally, it should check that a thumbnail delivered while the list view exists reaches that list view.